The MMS send test only confirms that a gallery picture is handed to SmsManager as a multimedia message. It never checks that the sent message then shows up in the chat thread. That gap lets a broken sent-result path pass unnoticed. The test should also prove the picture appears in the thread once the send succeeds.

Right now MmsSendTest waits until ShadowSmsManager reports last-sent multimedia params. It also asserts that no text message went out. After that it stops. The thread entry probably depends on the sent PendingIntent being answered. Robolectric never fires that intent, so nothing after the hand-off to SmsManager is exercised. I still need to check that MmsSentReceiverSms is the one writing the row.

I want to simulate the radio's reply instead of calling the receiver directly. That way the test also covers how the intent is routed. I'll take the saved Intent from the shadow of getSentIntent(), then send it with sendOrderedBroadcast using Activity.RESULT_OK. Using the ordered form lets the result code reach the receiver. Then I'll await row(chat, "a picture") being non-null, which pins down that the picture shows up in the thread. I'll widen the class Javadoc to match. Intent and Activity probably need imports.